Rotating the phone while the errand order's payment sheet is open breaks things. The price the sheet shows does not survive the screen being re-created, and the sheet belongs to an order that went away with the old screen. After a rotation the confirm screen should stay on top and the sheet should be closed, with no crash.

RechargePaymentDialog takes its price as a constructor parameter. When Android re-creates a DialogFragment after a configuration change such as rotation, it calls the no-argument constructor and restores state from the arguments bundle. That means the price has nowhere to come from. The listener set through setOnSelectTypeListener also points at the old activity's order. I'll store the price in the arguments behind a secondary constructor, so existing callers that pass a price keep working, and read it back through requireArguments. Reattaching the listener to the new screen would take more wiring from each caller. Instead, in onCreate, when savedInstanceState is non-null, the dialog dismisses itself, because the order it was serving is gone.

The test opens the sheet, checks that text_price reads "¥3.00", and rotates. It then asserts that ErrandOrderConfirmActivity is still on top and that text_price can no longer be found. The test harness needs a rotate action, and PhoneRunner should accept "rotate" too. Other callers that build the dialog probably deserve a look as well.